The zim download service returns as soon as it has queued its downloads, before any file has arrived. Android therefore treats it as finished while work is still running in the background, and it can be killed mid-download. The service should stay started until every requested language's download has ended and the final check has run, which clears the "is_zim_downloading" flag.

Right now onHandleIntent in DownloadZimService loops over the languages and calls download, which uses OkHttp's asynchronous enqueue. It bumps an int counter once per call. Each callback decrements the counter, and when it reaches zero it calls processIsEnd. So onHandleIntent returns immediately and the IntentService stops itself while the downloads are still in flight. The int is also touched from callback threads without any synchronisation. A callback could even run before the loop has finished incrementing, which would drop the counter to zero early. I'll replace it with a CountDownLatch sized to zimList.length. Each callback only counts down. onHandleIntent awaits the latch and then calls processIsEnd itself. Switching to the synchronous execute would serialise the downloads, and the latch keeps them running in parallel. onResponse needs a try block so it counts down even when writing the file throws. Otherwise the await would hang. If the await is interrupted, processIsEnd still runs. Its check should then find the files incorrect and clear the flag.

The test should run the service with handleIntent and then assert that "is_zim_downloading" is false afterwards. That pins down that the end-of-download processing has happened by the time the service returns.